Rotating the free course detail screen breaks it. After recreation the screen can end up with two video players. The course introduction can also come back empty, because the restored introduction view never receives the course description. The teacher detail screen has the same empty-introduction problem after recreation. What's wanted is that a rotated detail screen keeps a single player, which continues playing the same lesson, and still shows the introduction text that came with the intent. Users rotate phones constantly while watching, so this needs to hold up.

Today `initVideo` in `FreeCourseDetailActivity` only checks its own `playVideoFragment` field. On a fresh activity after rotation that field is null, so it builds a new `PlayVideoFragment_` and adds it to `R.id.media_play_fragment`. The fragment manager has already restored the old player into that container, so two players now exist. The introduction problem is about ordering. `onAttachFragment` hands `desc` to the introduction fragment through `introduceCallBack`. A restored fragment attaches during `onCreate`, which is before `afterViews` reads `desc` from the intent. That fragment therefore gets null and never gets asked again.

For the player, I'll look up the restored fragment by container id with `findFragmentById` before creating one, and add a new one only if that lookup comes back empty. I prefer this to checking `savedInstanceState` because it relies on what the manager actually holds, and the existing "later calls re-initialise" branch stays untouched. For the introduction, `afterViews` will push `desc` through `introduceCallBack` as soon as it reads it, if a callback is already registered. On a first launch the callback is probably still null at that point, so nothing changes and `onAttachFragment` delivers as before. The restoration order is the same in `TeacherDetailActivity`, so it gets the same push right after `desc` is read.

The test builds the detail activity from an intent carrying course, teacher, year, free flag, names and desc, and waits until "现金管理" is playing. It then recreates the activity and waits for playback again. Finally it counts the `PlayVideoFragment_` instances among the support fragments and expects exactly one. It also checks that `webview_introduce`'s last loaded data equals the desc, "出纳岗位实务". Whether the teacher screen needs its own test is still to be looked at.